Callers still fetch their log prefixes and comparison strings through `NativeBridge.getString` (and, in one place, `StringPool.decode`). They need to go through the bridge's single lookup entry point, `a`, so every string fetch uses one accessor and the code keeps building against the bridge.

In this file, `ChargePointIdLambda.invoke` makes three lookups through `NativeBridge.getString`. Two of them, ids 61633 and 61634, build the `Timber.e` message around `code` and `value`. The third, id 61635, is the string that `value` is compared against to set `requested`, which is false when `value` is null. Other callers use the same accessor, and `LanguageResultListener` uses `StringPool.decode`. I want every call site to use the bridge's lookup entry point, `a`, instead. I am keeping the shared bridge rather than adding a per-file helper, so there stays one path for string fetches.

The work is a rename at each call site only. The numeric ids, argument order and surrounding logic stay exactly as they are. I still need to check the files I haven't touched for leftover `getString` or `StringPool.decode` references. A test should confirm that `requested` is false for a null `value`, false for a different string, and true only for the string returned for id 61635. It should also check that the logged text still combines the strings for 61633 and 61634 with `code` and `value`.